The test harness starts the launcher activity but hands back only the activity. A test can never carry that screen on through pause, stop and destroy, the way Android does after Back finishes it. So there is no way to check that a playing stream is released when the screen is destroyed. The harness should give tests control of the activity's later lifecycle so that behaviour can be pinned down.

Right now the start helper in Launch builds the launcher activity from the manifest's launch intent. It calls setup() on the Robolectric controller and returns only get(), so the controller is dropped. A test then holds a created, started, resumed activity and nothing more. In backClosesTheApp, pressing Back only leaves the screen finishing. Robolectric does not go on to destroy it, so nothing shows what happens to Player1's stream afterwards. I want start to return the ActivityController itself, typed as ActivityController<? extends Activity> because the class comes from Class.forName at runtime. Callers that want the activity call get() on it. I prefer this to adding a second helper or a destroy-only method, since the controller already models the whole lifecycle and tests can call pause().stop().destroy() in order.

Every caller has to adapt. The launch test here casts start().get() to Screen2. Screen2Test's setup keeps the controller in a field and takes screen from it. Any other callers of Launch.start probably need the same change. The test should start the stream by pressing "Quran", then press Back and check isFinishing. Then it drives the controller through destroy and asserts that the shadow MediaPlayer is in State.END, which means the player was released. That assertion only holds if the screen actually releases its player on destroy.